The splash screen keeps working after the user leaves it. If it is closed within its first second, it still loads and stores the partner and then opens the main screen. Leaving the splash early should do neither, so closed screens cannot pop back up.

The splash probably schedules its partner request and the jump to the main screen with a delay, and nothing cancels that when the activity goes away. So a user who backs out immediately still gets "partner" written to SharedData and a new activity started from a dead screen. The fix belongs in SplashScreenActivity: drop the pending work when the activity is left. Doing it on destroy or stop seems better than checking isFinishing inside the callback, since the pending work would then never run at all. A late network reply also needs guarding, which still needs a look.

The existing onlineStoresPartnerAndOpensMain test should pin this down first. It drives a controller through setup, then pause, stop and destroy. Then it waits three seconds of real time, which is past any short delay. It asserts that getNextStartedActivity is null and that the "partner" preference is still empty. Only then does the normal online path run, so the test also shows that a fresh splash still stores the partner and finishes.